The result-mapping code in DocScanner asks the document reader for images using bare integers: 201 for the portrait, 207 for the document image, and 204 for the signature. Someone reading it has to trust the nearby comments to know what each number means. If a comment is wrong or falls out of date, nothing warns the reader. I want these lookups to say in the code which image they request. Behaviour must stay exactly the same: portrait, front and rear document images, and signature.

After a scan, the results callback fills docScannerResult through results.getGraphicFieldImageByType. It passes 201 for the portrait and 204 for the signature. For both document sides it passes 207, with -1 and then page 0 for the front and page 1 for the rear. Comments explain each number. The SDK provides an eGraphicFieldType enum with GF_PORTRAIT, GF_DOCUMENT_IMAGE and GF_SIGNATURE. I'll import it and use those names in place of the literals. That is better than adding local static finals, because the meaning then comes from the library's own definition and not from a second copy of it.

I still need to confirm that these constants resolve to 201, 207 and 204. They are probably int constants, so the overloads taking (type) and (type, source, page) will accept them unchanged. The -1 and the page indices 0 and 1 stay as they are; only the type argument changes. The old comments that map numbers to meanings become redundant, though the note about page indices is still useful. This is part of a wider cleanup of magic numbers in other fragments, such as lens facing, the no-face sentinel, angles and delays, so it matches that work. A test should run against a results object with known graphic fields and check that the portrait, both document pages and the signature are picked as before. Most importantly, the rear image must still come from page 1.